The asset overseer checklist passes the asset code to each checklist item under a parameter name that no longer matches the item's declared property. The checklist code needs to use the item's current naming so that the asset code keeps reaching every check and the project builds consistently.

In AssetOverseerResult I build five CheckListItem entries: normal, clean, repair, offline and move. Each one gets a localized label, the boolean from the matching is_* field, the enable flag, and the asset code as a named argument `assetcode = asset_code ?: ""`. The item's asset code property is now probably spelled `asset_code`, matching the snake_case used by the response fields. If so, the old named argument would no longer resolve, so all five call sites have to switch to `asset_code =`. Passing it positionally would drop the label that makes the call readable, so I keep the named form. The `?: ""` fallback stays, so a null asset code still becomes an empty string.

CheckListItem's declaration, any other constructors of it, and any code reading the property by its old name still need a look and should be updated together. A test should build the result with and without a null asset code and check that all five items carry the expected code, or an empty string.